The cadastro validation in CertidaoNovoBO is hard to read. Every branch of the type check casts `cadastro` to its concrete model (imóvel urbano, empresa, empresa de fora, autônomo, imóvel rural) again and again, just to call `temObservacaoRestritiva()`, `hasInformacao()` or `getNrInscricaoImovel()`. The casts hide the real rules and make each branch look more different from the others than it is. Please remove the redundant casting so the checks read plainly. Certidão emission must behave exactly as it does now: same exceptions, same messages, same `dsSitCadastral` and `dsMsgCadastroInvalido` values, same return values.

The method tests `cadastro` with a chain of `instanceof` checks. Inside each branch it repeats a downcast to the concrete model on every call. In the imóvel urbano branch, if `stImovel` is not `ATIVO` and the principal cadastro type is null or `IMOVEL_URBANO`, it throws an ExceptionBusiness that includes the inscrição number. Otherwise, a restrictive observation combined with `bloqueiaCertidaoParaCadastrosComObservacaoRestritiva` sets `dsSitCadastral` to `obsRes` and returns false. If there is no restriction but `hasInformacao()` is true, it sets `dsSitCadastral` to `obsInf`. The empresa, empresa de fora, autônomo and imóvel rural branches repeat the same observation check. The empresa branch also copies `obsRes` into `dsMsgCadastroInvalido`.

Nothing is broken in behaviour. The problem is noise: five branches, each with two or three identical casts. The imóvel urbano branch already has an `imovel` local for the same object, yet it still casts `cadastro` again for the message and the observation checks. That mismatch makes a reader wonder whether the two could ever differ.

For the imóvel urbano branch I'll use the existing `imovel` variable. It's the same object, and `getNrInscricaoImovel()` is urban-specific anyway. For the other four branches, `temObservacaoRestritiva()` and `hasInformacao()` are probably declared on the common type that `cadastro` already has. That would make the casts pointless, and the calls would dispatch to the same overrides. I need to confirm this against the declared type of `cadastro` and the model hierarchy before relying on it. If only some models declared these methods, dropping the casts would not compile, and I'd need a typed local per branch instead. I prefer calling the method on `cadastro` directly to introducing four more locals, because these branches use nothing else model-specific at these points. The earlier parts of each branch, which handle situation checks, stay untouched.

Edge cases are limited. Virtual dispatch means any model that overrides these methods still runs its own override, so results match. The order of conditions stays the same: inactive-throw first, then the restrictive block, then the informative note. That preserves precedence, including the quirk that a restricted imóvel urbano never gets `obsInf` while the blocking flag is on. The exception text keeps the same wording and the same inscrição value, because `imovel` and the cast refer to the same instance. I should double-check that `imovel` isn't reassigned between its declaration and these checks.

No other file needs changing, assuming the base type already exposes both methods. The `instanceof` checks stay, since they still choose which situation rules apply to each kind of cadastro.

A test should pin down the observable behaviour of each branch, so the refactor is provably neutral. It needs an inactive imóvel urbano with a null principal type, and one with `IMOVEL_URBANO`, each expecting the exception and its exact message. It needs a restricted cadastro of each kind with the blocking flag on, expecting false and `obsRes`. For empresa it should also assert `dsMsgCadastroInvalido`. The same restricted cadastro with the flag off should give `obsInf` when it has information. Finally, a clean cadastro should return true with `dsSitCadastral` unchanged.